The composable lambda classes, HomeScreenLambda among them, implement an unclearly named ha.ComposableFunction2 and import functions and Unit from unclear packages such as ha and t9. They should implement and use Kotlin's standard function interfaces and kotlin.Unit, so they interoperate with the rest of the codebase.

Right now HomeScreenLambda implements ha.ComposableFunction2, pulls Function0 and Function1 from ha, and takes Unit from t9. Sibling classes like AppLambda, ThemedLambda and ComposeLambdaWrapper follow the same pattern. Some of them, such as PreviewContent and ScreenContent, instead use other unclear packages like functions and basics. Callers that pass these lambdas where the Kotlin runtime expects a Function2 need the real type. Mixed names also make the code hard to follow. I'm switching the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and changing the implements clause to Function2.

I'm keeping this a pure import and supertype swap rather than adding an adapter wrapper. An adapter would leave the inconsistency in place. The invoke signature probably already matches Function2, but I still need to check its generic arity and return type. Casts such as (ComposableFunction2) this.extra in sibling classes have to change in the same pass. After that, a build should compile cleanly, and a check that each lambda is an instance of kotlin.jvm.functions.Function2 pins down the change.